The zoom image screen is the odd one out among our fragments: it still looks up its image view by hand with findViewById, and the view reference outlives the view itself. Its view lookup should follow the same binding convention the other fragments are moving to, with view references released when the view is destroyed, so the codebase stays consistent and easier to maintain.

Right now ZoomImageFragment keeps an ImageView field named image and assigns it in its view-creation method via v.findViewById(R.id.image). It then uses that field to show either a decoded file from the "imagePath" argument or, probably, a loaded URL. Nothing clears the field, so the fragment keeps pointing at a view after onDestroyView. The other fragments being converted, such as DialogOverlayFragment, SettingsFragment and promotionMessageListFragment, are switching to ButterKnife. I'll do the same here for consistency rather than just nulling the field by hand, which is what promotionMessageListFragment used to do.

I'll annotate image with @BindView(R.id.image). I'll call ButterKnife.bind(this, v) at the exact spot where findViewById ran, so image is populated before any of the later code touches it, and I'll keep the returned Unbinder. Then I'll override onDestroyView to call super and unbinder.unbind(). The ButterKnife dependency and annotation processor need to be in the build, which I should confirm. A quick check is that the zoom screen still shows both file-path and URL images, and that reopening it after a view recreation works.